Fragments that switch to a translucent status bar each call a differently named check: supportsTransparentStatusBar, shouldUseTranslucentStatusBar, isTranslucentStatusEnabled, isImmersiveSupported. This makes the shared behaviour hard to follow and to keep consistent. All of them should use one common check. The playlist list fragment's empty-state icon call also needs bringing in line.

In the playlist list fragment, initViews asks supportsTransparentStatusBar() before setting up the translucent status bar and pushing the topbar down. That setup relies on the topbar's parent being a RelativeLayout. The music list, Bao user and user panel fragments do the same job behind three other names. The behaviour is the same in each case, so the differing names only hide that. I'm moving every caller onto shouldUseTranslucentStatus(), probably provided by BaseFragment. I'm not keeping four aliases, because they could drift apart.

The old method names still need a look: any remaining callers or definitions should be removed or redirected so that nothing is left dangling. showEmptyView switches from getEmptyIconRes() to randomEmptyIcon(). Whatever that returns has to be a valid drawable resource for setImageResource. A test should check two things. First, the translucent flag and topbar offset apply only when the shared check is true. Second, the empty view shows with a non-zero icon.